When an XSLT multi-page editor is closed, its stored transformation output isn't reliably discarded. Cleanup removes whatever editor is active at close time, which may be a different one. The wrong entry is dropped and the closed editor's output lingers. Cleanup should target the editor actually being closed.

In OutputViewXsl.partClosed, after calling super, the code asks partRef.getPage().getActiveEditor(). If that is an XSLTEditorMultiPage, it removes that editor's entry from OutputViewStateXsl.INSTANCE. The editor active when the close notification fires is not necessarily the one closing. Closing a background tab, or closing several at once, can evict the output of some other open editor while the closed one's output stays in the map. By then the active editor may already have switched to the next one.

The reference passed in already identifies the closing part, so I'll use partRef.getPart(false) and check that with instanceof. Passing false avoids restoring a part that was never instantiated. For such a part it returns null, the instanceof check fails, and nothing is removed, which is probably fine because an editor that was never created likely has no stored output. A test should close an inactive XSLT editor while another stays active, then check that only the closed editor's output is removed.